Several catch blocks in the splash screen, and one in the connectivity helper, spell out the exception type with its full Java platform name instead of Kotlin's own Exception alias. This is inconsistent with idiomatic Kotlin and draws IDE warnings. These should be tidied up with no change in behaviour.

SplashActivity wraps its update-check flow, the later callbacks and the delayed start of MainActivity in try blocks. Each one catches java.lang.Exception and calls printStackTrace. The failure listener on appUpdateInfoTask already uses the short Exception form, so the file mixes both spellings. In Kotlin, Exception is a typealias for java.lang.Exception. Writing the short name therefore changes nothing at runtime: the same throwables are caught and the same printStackTrace runs. I'm swapping each qualified reference for the plain one rather than adding an import. An import would be redundant, because Exception is already available by default.

The Utility connectivity check has the same pattern, and I'm fixing it too so the two files stay consistent. Its Log.e call stays the same. It's probably worth searching the project for other java.lang.Exception uses. No new test is needed. Existing behaviour, such as the splash screen moving on to MainActivity after the delay, should still pass unchanged.